The doc comments on the tests in OTPVerificationActivityTest start with labels like "A5:" and "A6:". These point to an outside scheme that a reader of the test cannot see or look up, so they mean nothing to a newcomer and will go stale. Each comment should just describe the behaviour its test checks, with no such prefix.

Three test doc comments in OTPVerificationActivityTest open with "A5:" or "A6:". One is on theRightCodeSavesTheSessionAndOpensTheMainScreen, one on aWrongCodeShowsTheServersMessage and one on resendAndCallGetANewCodeAndRestartTheTimer. The sentence after each label already says what is checked: the right code saves the session and opens the main screen, a wrong code shows the server's message and no session, and resend and call each get a new code and restart the timer. The labels add nothing a reader can act on. I drop the prefix and capitalise the first word so each comment stays a proper sentence. I leave the wording otherwise as it is. I could move the labels into test names or annotations, but that would keep the opaque scheme alive, which is exactly what I want gone.

No test behaviour changes, so no new test is needed. Other test classes probably carry the same kind of prefixes and still need a look so the cleanup is consistent.